The home screen presenter is hard to read and maintain because its Rx plumbing goes through unclear short names instead of the normal RxJava disposable and scheduler types. It also still uses an older observer base class, older callback names and an old location for the slider response model, while other presenters in the app are moving to the shared base observer. I want the home presenter brought in line: readable standard RxJava types, the shared observer and its callbacks, and the current slider model. All seven home loaders should behave exactly as they do now.

Right now the home presenter keeps its subscriptions in a field typed with an unclear name, b_2. It creates that with a bare constructor, adds each handle through a method called c, and empties it in dispose() through a method called d. Every chain picks threads through f.b.h0.a_2.b() for subscribeOn and f.b.z.b.a_2.a() for observeOn. Each observer extends BaseObserver from common.mvp and overrides onStarted, onResponse, onFailed and onFinished. The slider model comes from data.model. None of these names tell a reader what is going on, and the other presenters (comment list, shops-around map, profile) are moving to the same conventions at the same time, so the home presenter would be the odd one out.

The fix is a straight one-for-one swap with no change in behaviour. The field becomes a CompositeDisposable, each onSubscribe takes a Disposable and calls add, subscribeOn uses Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). The observer comes from common.base.BaseObserver, and its hooks are onStart, onSuccess and onFailure, with onFinished unchanged. SliderResponse is imported from network.slider. I use the fully qualified scheduler calls inline, the same way the other presenters in this move do, so that the files stay alike.

For dispose() I could call either clear() or dispose() on the composite. I pick clear(), because it cancels every request in flight but leaves the container usable, so a load started after dispose() is still tracked. With dispose(), any later handle would be cancelled as soon as it was added. The comment list and profile presenters make the same choice, which keeps the lifecycle the same across screens.

I keep the operator order in each chain exactly as it is. The chains for searchProductGroupsPage, searchMarketsByFilter, searchProductGroups and searchProductGroupsByFilter call retry(AppConstants.RETRY_COUNT) after observeOn. searchMarketsPage, fetchSliders and searchMarkets have no retry at all. Moving retry, or adding it where it is missing, would change which failures reach the view, and that is not what this task is about. The success handling also stays the same: only getSuccess() == 1 sends the result to its view method, such as showSpecialSellProducts, showAppSuggestionMarkets or showSliders. Any other value shows the user message, and a null message still shows up as the text "null" because of the string concatenation. The method-to-endpoint mismatches that the comments point out also stay as they are.

Other code has to line up for this to compile. BaseObserver in common.base must declare onStart, onSuccess, onFailure and onFinished, and must have an onSubscribe that takes a Disposable. SliderResponse must exist in network.slider with getSuccess(). HomeDataSource probably has to return RxJava Observables so that the standard operators and schedulers fit; that still needs a look. Any other callers of the old observer or the old slider package will need the same treatment.

A test should swap the io and main-thread schedulers for a trampoline and then check each loader. It should confirm that showLoading runs on subscribe and that a success value of 1 reaches the matching view method. It should confirm that another value shows the message, and that an error calls showError. For the retrying chains, showError should come only after RETRY_COUNT resubscriptions; for the three chains without retry, it should come on the first failure. Finally, calling dispose() should stop pending results, and a later load should still be delivered.